Many public methods of the remote API service have names that do not match what they actually do. unbindDevice posts to the CancelFence endpoint, getUnreadCount adds a hide plan, getMessageCount fetches Healthy, getPlateNumbers returns shopping search keys, and getServerTime reads the push config. Anyone calling the service has to open each method to learn which endpoint it hits, and it is easy to call the wrong one. Every method on the service interface and its implementation should be named after the operation it performs, without changing what any request sends.

Right now each method in ApiServiceImpl builds a map of parameters and posts it to a fixed endpoint. The request bodies and URLs look correct for what the app needs. The trouble is the Java name on top of each one. unbindDevice(token) posts to CancelFence. getAuthToken(id, token) sends an id and token that read like an address deletion. getDeviceCount returns an Integer from FenceStatus. setCarAlarm(token, radius) sets a fence radius. The parameter names usually agree with the endpoint, such as securityPwd, sensor and place, pushToken and pushType, or bookIds, while the method name does not. So the cause is naming alone, not behaviour.

I will rename each method after the endpoint or the action its parameters describe: cancelFence, deleteAddress, getFenceStatus, setFence, deleteBooks, changeSensor, uploadPushToken, getHealthy, addHidePlan, getHotKeywords, and so on. Method bodies, URLs and map keys stay exactly as they are. The other obvious route is to keep the old names as deprecated aliases, and I am not taking it. Several old names are exactly the names the correct methods need, so aliases would collide. They would also keep the misleading vocabulary alive for callers.

Those collisions need care, because the renames form chains. The current getPushConfig(String token) returns a PushConfigRsp. getServerTime(String token), which actually posts to getPushConfig and returns a long, should take that name. Both have the same parameter list, so the existing one must become getNewPushConfig at the same time, or the class will not compile. setReminderTime(token, long) should become setPushConfig. That is only an overload of the large boolean setPushConfig, but two unrelated methods sharing one name invites mistakes, so the boolean one becomes setPushSwitches. Likewise, getSmsCodeV500(token) should become getSmsCode. The existing getSmsCode(token, time, content) posts a bookAt time, so it becomes book, keeping a single getSmsCode. I need to apply each pair together and check that no other overload is left sharing a name by accident.

The same signatures are declared on RemoteService, so the interface changes in step with the implementation, method for method. Every caller must follow, and ApiManagerImpl is the main one. Its dispatch helpers call bindMobile, submitBindResult, cancelUser, setNfcMark, findCar and initBluetooth under the new names, and the Javadoc that names the called method should say the new name too. Those helpers keep their own names, such as dispatchDeleteAccount and dispatchCancelOrder. Whether those names and the arguments passed into them fit the renamed methods still needs a look, but that belongs with that class, not here. Anything else that calls RemoteService, or mocks or stubs it, has to be updated too. The compiler will catch most of this, but not places that only mention a name in a comment.

For a test, the useful thing to pin down is the link between name and endpoint. A test should check that cancelFence posts to CancelFence, getFenceStatus to FenceStatus, addHidePlan to AddHidePlan, getHealthy to Healthy, getHotKeywords to shopping/SearchKeys, and the long-returning getPushConfig to getPushConfig. It should also check the parameter map each one sends, so any later rename that accidentally touches a body gets caught. A compile-level check that RemoteService and ApiServiceImpl still line up is implied by the build.

Finally, I should confirm that no reflection, string-based lookup or serialized configuration refers to these methods by their old names, because those would break quietly rather than at compile time.